RemoteCallbackWrapper is harder to read than it needs to be. It holds a temporary that exists only to be assigned, a local copied from StringHelper.flags that is never read, an int used as a true/false flag, and casts that do nothing. I want it tidied so that intent is obvious to the next reader, with no change to how it behaves.

Here is what the class does now. The constructor slices the buffer into a local and then assigns it to target. The digest loop casts chunk to Buffer before calling position(0). The error path reads StringHelper.flags into a local that nothing uses, and it encodes "message missing" as 0 or 1 in an int before testing it against 0. size() casts capacity() to long explicitly. None of this changes the results. It is noise that makes a reader wonder whether something subtle is happening.

My plan is to assign buffer.slice() to target directly and to call position(0) on chunk as it is. I'll drop the unused flags local, and I'll make missingMessage a boolean set when message is null or empty, so description still falls back to info.message in those cases. For size(), the widening from int to long happens on its own. One thing needs care: the Buffer cast may be there for compatibility with Java 8, where ByteBuffer.position has no covariant override. I need to check the build target and confirm that chunk really is a ByteBuffer before I remove it. A test should pin down the fallback for both a null message and an empty message, that a non-empty message is used as-is, and that size() matches the capacity of the slice.